In HomeFragment2, both background image-download tasks keep the decoded image in a local named mIcon11. The name is unclear, looks like a leftover, and borrows member-field style for a plain local. The local should get a plain, descriptive name that matches the rest of the codebase, so the download code reads clearly. Behaviour must not change.

Each of the two AsyncTask subclasses in HomeFragment2 has a doInBackground that takes urls[0] and builds a URL. It opens a stream through FirebasePerfUrlConnection.openStream, decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. Any exception is printed, and the local then stays null unless it is in.close() that threw. The local is called mIcon11. The "m" prefix suggests a member field, and "Icon11" says nothing about what it holds. I'm renaming it to bitmap in both tasks, which matches the name ProfileFragment already uses for the same decode. ProfileFragment is getting a similar cleanup, with its URL local renamed to url, so the naming lines up across the project.

This is a rename only. The null-on-failure return, the explicit in.close() inside the try, and the exception handling all stay as they are. The close still gets skipped if decodeStream throws. I could switch to try-with-resources like ProfileFragment does, but that would change behaviour, so it belongs in a separate step. The two tasks are nearly identical and could share one helper, but merging them is also out of scope here. No new test is needed. Existing behaviour (a decoded bitmap on success, null if the download or decode fails) should stay as it is.